The duration formatter and the date helpers around it do their null checks through calls like Intrinsics.f and Intrinsics.e. Nothing in those names says what is checked, so a reader has to look elsewhere to tell a parameter check from a check on a returned value. I want these calls to use the standard descriptive Kotlin runtime names, so the checks read clearly and work against the normal runtime. Behaviour must not change: the same values are checked, with the same names in the messages, and output is identical.

DurationFormatter checks its Context argument in the constructor and the startDate and endDate arguments of formatPeriod with Intrinsics.f. It checks the formatter chosen in getFormatter and each printed string with Intrinsics.e. The pattern is consistent: f guards an incoming parameter and e guards a value just obtained from a call. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and the message strings such as "startDate" and "print(...)" stay exactly as they are.

I am renaming in place rather than removing the checks or wrapping them in a local helper. Removing them would change how a null argument fails. A helper would add yet another name a reader has to look up. The same renaming is needed in DateUtils2 and DateStringUtils. It is also needed where another short-named class (t_2) plays the role of Intrinsics, in LocaleContextWrapper and ListDistrictObserver, where t_2.a becomes areEqual. In ListDistrictObserver, t7.b_2 and x7.h_2 become ObservableProperty and KProperty. The remaining files that use these short names probably need the same treatment, and I will search for them.

Nothing in the formatting logic changes. PeriodType.time() still folds days into hours and drops seconds. The minute overload still casts to long before multiplying, and 1500 minutes prints as 25 hours. Tests should pin that down: a null context or null start or end date still fails with the parameter name in the message, formatPeriod over more than a day still prints hours only, and the 1500-minute case still gives 25 hours in both short and long form.